The Robolectric tests for the logger and for location sharing each carry their own copy of the same setup. Each grants location permission, turns on the GPS provider, starts and binds the logging service, feeds simulated fixes that step north every 5 seconds, and resets the service's static state in teardown. The copies have already drifted: only the sharing test clears the share fields. These pieces should be shared by the test files so they behave the same way, every test leaves the logger's singletons clean, and future location tests don't have to copy this boilerplate again.

Today ShareLocationTest holds a LocationManager getter and mutable lat and time fields. A @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables GPS_PROVIDER. A private fix() adds 0.001 to the latitude and 5000 ms to the time, advances ShadowSystemClock by five seconds, simulates a Location with accuracy 5 and longitude 139.0, then idles. openSharePanel builds LocationManagerService, runs startCommand, and registers its binder so the activity's bindService succeeds. tearDown rewrites every static on LocationManagerService, including isShareLocation and shareLocationRoomId. LoggerTest has nearly the same code. The difference is that its fix takes an accuracy parameter and its teardown never touches the share fields. A LoggerTest running after a sharing test still starts with clean share fields only because the sharing test's own teardown clears them.

The cause is plain duplication with no shared home. A shared test helper file already exists: it holds resetAppState, which clears the database and FileProvider's cache. That makes it the natural place for this code. I'll move the static reset of LocationManagerService into resetAppState, using the fuller version that includes the share fields. Every caller then gets the same clean slate. ShareLocationTest's tearDown keeps its Firebase cleanup, removing rtdb and signing out, and then calls resetAppState. LoggerTest's tearDown shrinks to a single call.

For the GPS I'll write a small class instead of top-level functions, because lat and time are per-test state that assertions read back. ShareLocationTest checks gps.lat against the value stored in the room and builds other devices' timestamps from gps.time. I'll give both a private setter so tests can read but not push them. The permission grant and provider enabling go in the class's init block. Each test class creates its Gps as a field, so a fresh instance per test gives the same timing as the old @Before. Robolectric gives each test its own application, so putting the grant in the constructor should be fine, though I'll confirm the field runs after the application exists. RuntimeEnvironment.getApplication() is already used the same way for the context field. fix keeps LoggerTest's optional accuracy with 5f as the default, so both suites keep their current behaviour. It ends by idling the main looper, as both old copies did.

Starting the service becomes a top-level startLoggerService(context) that does the buildService, startCommand and bind registration. It holds no state, so a plain function fits better than another class. In ShareLocationTest, openSharePanel calls it before building the activity.

Some imports become unused in ShareLocationTest and LoggerTest: Manifest, ComponentName, Context, Location, LocationManager, SystemClock, ShadowSystemClock and org.junit.Before. In ShareLocationTest all of these go. LoggerTest keeps Location and LocationManager, which it probably still uses elsewhere. The helper file gains these imports. LoggerTest's io helper and its kotlin.concurrent.thread import also look removable; I need to check that nothing in LoggerTest still calls io.

I'm not adding new tests, since this is a refactor of fixtures. What should hold is that every existing sharing and logger assertion passes unchanged, with the latitude and timestamp values now coming from gps. Because the share fields are now cleared for every suite, running LoggerTest after ShareLocationTest in one process should still pass.